The start screen still builds on unclear base types: an activity class named `i`, a dialog builder `h.a`, and drawer and dialog internals reached through one-letter fields and methods. It also counts visits for the interstitial in its own `openCount`/`adThreshold` pair, while the pocket and surface instruction screens now use the shared counter and threshold in `AdConfig`. The start screen should extend the standard AppCompat activity, use the public drawer and alert-dialog APIs, and count toward the same shared interstitial counter as every other screen. The keypad should keep working with the relocated key listeners.

Right now `Brahmapuchchhaya_Start_UI_BB` extends a class called `i` and builds its update dialog with `h.a`, both imported from `c.b.c`. I can't tell what those names mean from the code, and the drawer code is worse. It implements `DrawerLayout.c_2` with methods `a`, `b`, `c` and `d`. It creates the list in the field `drawerLayout.u` itself before adding the listener. To open the drawer it calls `e(3)`, throws if that returns null, then calls `o(view, true)`. To close it, it calls `b(3)`. The dialog works the same way: it writes into `AlertController.b_2` fields `f`, `k`, `g`, `h`, `i` and `j` and then calls `a()` to build. All of this depends on internal layout, and none of it says what it does.

The ad gate is the other half of the problem. This screen checks `AdConfig.openCount > AdConfig.adThreshold` and increments `openCount`. The pocket and surface instruction screens, and the tips screen, check and increment `AdConfig.adCounter` against `interstitialThreshold`. The `AdConfig` class describes `adCounter` as the counter shared by every screen. So opening the start screen needs to count toward that same number. I'm renaming the two references and updating the comment above the check. The logic stays the same: a strict greater-than check runs before the increment, so with a threshold of 2 the fourth creation is the first to load the interstitial.

For the activity and dialog I'm switching to `AppCompatActivity` and `AlertDialog.Builder`. `setMessage`, `setCancelable(false)`, `setPositiveButton("Install", …)` and `setNegativeButton("Try To Later", …)` replace the raw field writes one for one, and `create()` replaces `a()`. The click handlers stay as they are. Install still stores "appnew" and the app link, and the negative button still only cancels. The title is still set on the built dialog before `show()`. I could have kept filling in the controller params and only renamed them. But the public builder does the same thing without touching internals, so there's no reason to keep the params.

For the drawer I'm implementing `DrawerLayout.DrawerListener` with its four named callbacks. I'm keeping the `drawerLayFlag` updates in `onDrawerOpened` and `onDrawerClosed`, and registering the listener with `addDrawerListener`. That method manages its own list, so the manual null check on `u` goes away. The toggle button becomes `openDrawer(3)` or `closeDrawer(3)` depending on the flag, and the close button uses `closeDrawer(3)`. I'm keeping the 3 and its comment that it is the value of Gravity.LEFT. One edge case is worth checking: the old code threw its own IllegalArgumentException when no drawer view had that gravity. `openDrawer` should report a missing drawer by itself, but I want to confirm that against the library version in use.

The keypad wiring has to move too. The number, cross and tick listeners now live in `app.ads`, so the imports and the thirteen `setOnClickListener` calls need to point at those classes. Each one is still built with the activity as its only argument. I still need to confirm that each of those classes keeps the behaviour of the key it replaces. I also need to check that nothing else in the project still reads `openCount`, `adThreshold` or the old `app.alert.main` key listeners. The `ArrayList` import may no longer be needed in this file.

Tests should pin down a few things. Creating the start screen repeatedly from a zeroed `adCounter` should show the progress overlay only once the counter reads more than `interstitialThreshold`. A visit to an instruction screen should move the start screen's counter too, because the counter is shared. The drawer button should open the drawer when it's closed and close it when it's open, with `drawerLayFlag` following the callbacks. When the update dialog appears, it should not be cancelable and should show the title, the message and both button labels.